The thumbnail adapters load images through calls with short, unclear names such as b_2.e(context).b(), u_2, N, M, I, i, p, o and E. Nobody can tell from reading MosaicAdapter, or its sibling adapters and fragments, which load is a placeholder, which is an error image, what is resized, or where the image ends up. I want these adapters to read in Glide's own public vocabulary so anyone familiar with the library can follow and maintain them. Every thumbnail must still look and behave exactly as it does now: same placeholder and error icon, same size, same sources per state.

MosaicAdapter builds one request builder in its constructor and reuses it for every row. When requestOptions is non-null, it starts from b_2.e(context).b(), sets R.mipmap.icon_photo6 through both i and p, sizes it square with o(imageSize, imageSize), and layers the caller's options on with E. The field is typed u_2. In onBindViewHolder, states 0 and 2 load either an int resource via M(gifItem.mosaicId) when mosaicId > 0, or a string via N: the CDN url when c_2.G(context) is true and localPath otherwise. State 1 always loads the url. All of them finish with I(holder.imageView). The logic is fine. The trouble is that none of these names say what they do.

Matching the chain against Glide's public API gives this reading: b_2.e(context) is Glide.with(context), b() is asDrawable(), i and p are placeholder and error, o is override, E is apply, M and N are the int and string overloads of load, and I is into. The field and local type u_2 is RequestBuilder. I plan to rename to exactly those names and keep the shape of the code. I considered wrapping the loading in a small helper, since the three-way choice of source is duplicated between case 2 and the state-0 branch. That would be a behaviour-neutral refactor layered on a rename, though, and it would make the mapping harder to verify. So I'll keep the duplicated branches as they are. c_2.G also stays. It is unclear what it checks, and renaming it is outside what I can justify here.

The edge cases are about overloads and nulls. load(gifItem.mosaicId) has to resolve to the resource-id overload as M did, not to load(Object) with a boxed value. I'll need to check that mosaicId is an int so Glide treats it as a resource. The url and localPath are Strings, so load(String) matches N. requestManager is still null when requestOptions is null. The Intrinsics.checkNotNull calls before every load stay, so binding without options still fails the same way the existing comment describes. Using the raw RequestBuilder type keeps the existing untyped usage and will probably bring unchecked warnings. Parameterising it is a separate decision.

This has to change together across the project, not just in this file. SplicingAdapter, FreeAdapter and DualExposureAdapter hold or build the same builder type. CutoutDialogFragment passes one into EditorOptionAdapter. BackgroundFragment holds one as a lateinit property, which in Kotlin needs RequestBuilder<*>; there, the nullable activity passed to Glide.with probably needs an explicit non-null assertion. Any public field or constructor parameter typed u_2 has to switch in the same step, or the callers won't compile. Other adapters that take a builder from outside still need a look.

Call order is another place to be careful. In the Glide API, apply merges options, so the order of placeholder, error, override and apply has to stay as it is. That way the caller's requestOptions is applied last, and any transform or size it carries still wins as before.

A test should pin down the behaviour per state. In state 0 or 2, a positive mosaicId loads that resource id. Otherwise the url or localPath is loaded depending on c_2.G, with the download icon and progress hidden. State 1 loads the url and shows the download icon. The placeholder and error resources are icon_photo6, and the override is imageSize by imageSize. Constructing the adapter without options and then binding must still throw at checkNotNull.